The shared settings holder names its fields after things they do not hold. `touchControls` actually switches averages between two decimals and none. `hintsOn` marks practice games that are not counted. `profile` is the saved game in progress. `selectedIndex` is the language. `scoreA` and `scoreB` hold the screen size. Several more flags are named the same misleading way. Anyone reading the options, statistics or menu code, or writing a test, has to decode each name first, and that invites mistakes. The fields should be named for what they mean, with behaviour, stored data and tests left exactly as they are.

GameSettings is a bag of static fields read and written all over the game, and most of the names lie. GameStats.getAverage formats to two places or none based on `touchControls`. GameStats.addResult skips counting when `hintsOn` is set, and its own comment has to explain that this means the score is not counted. The midlet passes `profile` to showBoard as the saved LevelData and clears it in showResult. resetScreens flips `selectedIndex` between 0 and 1 to switch the language. The startup thread stores the menu screen's width and height into `scoreA` and `scoreB`. OptionsScreen copies `musicOn`, `hintsOn`, `vibrateOn`, `tutorialDone` and `touchControls` into its own fields. Going by the row order the tests note, those are animation, practice, confirm dialogs, the second tile set and two-decimal averages.

The cause is only naming. No value is wrong, so the fix is a rename in GameSettings followed by updating every reference. I choose renaming over adding explanatory comments beside each use. Comments are already scattered through GameStats and OptionsScreen trying to do that job, and they will drift. A wrapper of getters with honest names over the old fields would leave two vocabularies side by side. Since the fields are public statics used directly by tests, the rename has to reach the tests too.

OptionsScreen needs the most care. Its local copies have their own misleading names: `hintsOn` holds animation, `tutorialOn` holds practice, `soundOn` holds confirm dialogs, `fullScreenOn` holds the tile set and `vibrateOn` holds two-decimal averages. The pairing between local and global must stay exactly the same in the constructor, in the resync block and in saveOptions. Otherwise a toggle would write into the wrong setting. I keep this pass to the GameSettings side and change only the global names in those spots. The confirmation test in saveOptions has to compare practice against `tutorialOn` and check for a saved game, exactly as it does now. The dialog's OK handler checks the saved game's validity and lock state, and those checks likewise only change names.

Persistence is the edge case I worry about. job12 sets the difficulty and the averages flag, exits, resets the fields to defaults, restarts, and expects the stored values back. Whatever reads and writes these settings to the record store probably does so by position rather than by field name. If so, a rename leaves existing stored data readable, but I still need to check that code and update its references. The same goes for the remaining holders I have not listed, such as the board and high-score screens that read the language, the averages flag or the screen size.

In this test class the updates are mechanical. job07 sets the saved game from buildSavedState and then clears it. job08 toggles the averages row: cancel with SOFT_RIGHT leaves it true, and save with SOFT_LEFT makes it false. It then checks that a saved game plus a changed difficulty asks first, and that confirming clears the saved game and charges a slot. job09 shows "83.33" or "83" depending on the averages flag. job11 flips the language with the pound key. job12 covers the restart. GameStatsTest and BoardRulesTest need the same treatment.

The tests should pin down that nothing about behaviour moved. Every assertion keeps its expected value, including "83.33", "83", the count of 1 on slot 1 and a difficulty of 2. Only the field each assertion reads gets a new name. If any of them fails after the rename, a reference was paired wrongly, most likely inside OptionsScreen.